In AllItemsFragment, tapping the sort or search action and then leaving the screen within the short delay can crash the app. The delayed action still tries to open the sort dialog or switch to the search toolbar on a fragment that is gone. Once the user has left, the pending action should quietly do nothing.

Today the toolbar menu listener in AllItemsFragment posts both actions on `handler` with a 350 ms delay. The sort action posts `showDialogSelectSortBy` directly. The search action posts a lambda that hides `mToolbar`, shows `mToolbarSearch` and focuses `mEditSearch`. Nothing removes these callbacks when the fragment is detached. If the user navigates away inside that window, the runnable still runs against a fragment that is no longer added. The dialog would probably need a context or fragment manager that is gone, and the search branch touches views of a dead screen. I'm applying the same guard to other delayed callbacks in the app.

The simplest fix is to check `isAdded()` at the start of each runnable. If the fragment is not added, the runnable returns without doing anything. I'm not adding `isStateSaved()` here, because neither action replaces a fragment. Removing callbacks in onDestroyView would also work, but the check at the start keeps the fix local to the listener. A test should tap sort or search, detach the fragment before 350 ms, and assert there is no crash and no dialog.